The app should charge and show time-of-use prices correctly. Some piles bill each hour of the day in one of four price bands, and each band has its own electricity price and service fee. The order detail should show one cost row per band, starting with "1.5元/度，服务费0.8元/度". The total should be the sum of each band's energy times that band's prices. While a charge is still running, opening that bill's detail should already show its readings so far, with a non-zero total. Users need to see what they are paying, in which band, while they charge and after.

The typed-pile-number test enters "1001 05". It checks that the field reads "100105" and that the first bill's qrCode matches. Nothing in it looks at prices. The live-charging test compares tv_already_power readings and then submits, but it never opens the running bill's detail. So neither time-of-use billing nor the mid-charge detail is covered.

I'm switching the typed pile to "1003 01", which probably maps to a time-of-use pile in the test server. I'm also setting server.speed to 3600, which probably speeds up the simulated charge so a second of waiting builds up real energy. After submitting, I open OrderAc_ with the started intent. I wait for ll_cost_content to hold four rows and check the first row's tv_data0 text. I don't hard-code a total, because the band the charge falls in depends on the wall-clock hour. Instead I read the bill's priceBands from the server's record. For each band I multiply powerZxyg1 to powerZxyg4 by that band's elecPrice plus servicePrice, and compare the sum with the bill's amount within 0.05. Per band, the check is that energy is positive or the band's hours do not contain the hour the charge started in. That pins down the rule that energy is billed in the band of the hour it was drawn. The test also keeps its original point, that spaces are stripped from the typed number.

One edge case is an hour boundary. If the charge crosses into the next hour, a second band may also get energy. The assertion only requires the starting band to be non-zero, so that stays valid. I read the hour once, after the bill exists and before the sleep.

In the live-charging test, I open OrderAc_ by the running bill's billPayNo as order_id. I wait until tv_total_money parses above zero, prefixing "0" so an empty field parses. Other parts still need a look. The test server has to serve the banded pile. The order screen has to render one cost row per band. The detail of an unfinished bill has to fill in its running total.